The ViewHolder in TopicVideoAdapter casts every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). With the generic findViewById these casts are redundant and add noise. The wanted outcome is the same view binding with no behaviour change, in line with the cleanup elsewhere.

The ViewHolder constructor in TopicVideoAdapter looks up eight views: the root layout, course, time, count, author and tag texts, the cover image and the subject icon. Each lookup is wrapped in a cast to its field's type, such as RelativeLayout, TextView, SimpleDraweeView or ImageView. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except clutter, and they probably trigger redundant-cast warnings. The same cleanup is going through sibling classes like MsgAdapter and QuestionFragment, so this holder should match.

I will drop the casts and keep the field assignments and IDs exactly as they are. The field declarations already carry the types, so inference resolves the same classes. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment. The imports for RelativeLayout, TextView, ImageView and SimpleDraweeView are still needed because the fields use those types. No dedicated test is needed beyond a compile check, plus perhaps a quick inflate of the item layout to confirm every field binds to a non-null view.